The graph widget plots two series, black for its main value and green for its second value, but it scales both using only the main series. When the second series runs higher or lower, as with barometric against GPS altitude, the green dots land outside the widget's box and over other widgets. The plot is also upside down: larger values are drawn lower, even though canvas y grows downward and the top is where the highest value belongs. Both series should stay inside the box on a shared scale, with higher values drawn higher.

Right now drawText reads yAxis.getValues() and scans that array alone for the minimum and maximum value and timestamp. It skips null entries and slots whose timestamp is zero, and it widens a flat value range by one on each side. xAxis.getValues() is read only later, just before the green dots are drawn, and those dots are mapped with the same minValue, maxValue, minTimestamp and maxTimestamp. Any green sample beyond the black series' range therefore maps past the widget's edges. With the altitude graph fed alt and gps_alt, which can differ by hundreds of metres, the green dots can end up well away from the widget.

The vertical mapping has its own problem. y2 is y plus the scaled offset from minValue, so the largest value sits at the bottom edge. Canvas y grows downward, so to put large values at the top the offset has to be subtracted from y + height. The same formula is used for both series, so I need to fix it in both drawing loops.

For the range, I could clamp green dots to the box or give the green series its own scale. Clamping would flatten real data against the edge. A separate scale would make the two series look aligned when they are not, and comparing them is the reason they share one widget. So I will keep one shared range and take it over both arrays. The simplest way is to fetch values2 at the top and run the existing scan body over each array in turn, by iterating a small array of the two Sample arrays around the existing loop. That keeps the single body and its analyzed flag, so whichever series has the first usable sample initialises the bounds. The later fetch of values2 goes away and the drawing loop reuses the array.

Edge cases. The null and zero-timestamp skips have to apply to both series, which the shared body gives. The flat-range widening still runs inside the loop, so a first value of 10 becomes 9 to 11 and later samples from either series are compared against that widened range. That behaviour is unchanged, only fed more data. If neither series has a usable sample, or all timestamps match, maxTimestamp equals minTimestamp and the method returns early as before. An empty xAxis simply adds nothing to the scan.

The class comment says the ranges come from the yAxis samples only, so it needs rewording, and so does the comment on the green mapping, which promises that value 5 lands at y+50 under the old direction. The new worked example should follow the inverted formula: with range 0 to 10 and height 100, the value 8 lands at y+20.

A test should add an altitude_graph widget and feed a few alt samples around 500 and gps_alt samples around 900 falling by 50, with time advanced between them. It should then draw the widget into a real bitmap with native graphics and scan every pure-green pixel. It should assert that there is at least one such pixel and that each lies within a few pixels of the widget's edges, since the dots have a radius of 3. Before the fix, the green dots of the higher series fall outside the box.